Two bugs in the material file list. First, renaming with nothing selected should do nothing, but today the rename dialog still tries to open and looks up the first selected entry in an empty selection. That probably fails or crashes. Second, the thumbnail link sent when sharing an image or video passes the corp id in place of the user's id. The thumbnail request then probably fails or returns the wrong result.

In the rename branch, the guard reads `selectedSet.size() <= 1`, so it also lets an empty selection through. The code then calls `selectedSet.first()` and `filelist.get(...)` on it. If `selectedSet` is a SortedSet, `first()` on an empty set throws. The comment above says rename supports single selection only, so the right condition is exactly one selected item, `== 1`. I am not adding an empty check on top of the `<=` test, because `== 1` states the rule directly. It also keeps multi-selection excluded, as it already is. Whatever the else branch or the surrounding code does for other counts still needs a look, to make sure an empty selection gives a sensible result.

In the share path, for file types "2" and "7" the thumbnail URL is built with `&uid=` set from `SPUtil.getInstance().getCorpid()`. That is a copy-paste slip, since `corpid` is already sent two parameters before it. I will switch it to `getUid()`. The other parameters stay as they are.

Tests should check two things. A rename with zero selected items opens no dialog and does not throw, while one selected item still opens it. The share thumbnail URL should carry the user id in `uid`, separate from `corpid`.